The year-over-year TCI and VCI computations treat no-data pixels in later years as real values. A background or invalid pixel in a later year becomes that pixel's minimum or maximum. VCI also lets cloud pixels in. This silently skews the index for every other year at that location.

Separately, union-mode MVC and minimum-albedo runs clip rows wrongly for scenes that end above the bottom of the output, so those scenes' lines go missing from the composite.

Both should give correct per-pixel results. The tests should cover these cases, along with cloud flagging next to bright-NIR pixels in NDVI creation.

In the TCI loop over `data_f` and the VCI loop over `data_b`, there are two kinds of step. The first contributing file initialises `data_min`/`data_max`, and every later file is compared with a plain `>` or `<`. The later comparison never asks whether the value is `backgroundVal` or `invalidVal`, and for VCI also `cloudVal`. So a background of 400 in a later LST year becomes the maximum, and an invalid 0 becomes the minimum. The index for every year at that pixel is then computed against a bogus range.

The fix is to add those exclusions to the later-file comparisons. That keeps them consistent with whatever guard the first-file branch already applies. I considered restructuring the whole loop to pick the first valid file per pixel. That is larger than needed here, and the problem I'm fixing is the later years. One case is still open: if the first file itself holds no data at a pixel, behaviour depends on that first branch, and it probably deserves a look later.

For the union path, the row clamp compares `tempEndY[i]` against `endy[i]` and cuts it to `endy[i] - 1`. `tempEndY` is an end line within the scene, and `tempEndY[i] - tempStartY[i]` is the line count passed to `getFullResFloatValues`. The right bound is therefore the scene's own line count, `pi.scans`, and reading up to an exclusive end of `pi.scans` is fine. `endy[i]` is probably the scene's extent in output coordinates, which is the wrong frame for this bound. A scene whose lines stop above the output's bottom gets clipped incorrectly. I'll clamp with `tempEndY[i] > pi.scans` and set it to `pi.scans`. There is a further edit nearby around the NDVI/cloud code that still needs checking against the new cloud assertions.

The tests are meant to pin each case with values that only the correct logic produces.

For MVC union, I add a fourth scene `s_d_25JAN2012.tif` with NDVI 0.3 covering lines 12..21, so scene b ends above the bottom. I assert 0.3 and day 25 at a row only it covers. For the albedo union ("Min & ALBEDO  Process"), I check three pixels:
- a pixel covered only by scene 2, expecting its value and day 7;
- a pixel where both scenes overlap, expecting the second minimum and day 6;
- an interior pixel.

For TCI, I set year two to 400 at one pixel and run with `bkgroundTxt` 400. I set year three to 0 at another pixel. Then I assert 0 for 2014, where the max must be 320, and 100 for 2012, where the min must be 300.

For VCI ORG, the 2013 byte image gets background 0 and the 2014 image gets invalid 240. I expect 0 for 2012 with range 100..200, and 100 for 2013 with range 100..150.

The existing fortnight assertions, including that FEB files produce no output, must still hold.

For NDVI creation, I add bright-NIR pixels where band 1 varies only to the right or lower right. Both should come out as cloud, -2. This pins neighbourhood detection in those directions. Whether the current code already handles it depends on the remaining edit, which I still need to verify.